The manager card-order test sets the diesel limit's monthly period by tapping its chip once, so nothing checks what happens when a user taps an already-checked period chip again. We want the order flow to prove that a repeated tap leaves the period selected, so the saved limit still carries it.

Right now orderTwoCards picks "ДТ" among the product's free services, types 300 into limitEditText, taps monthlyPeriodChip once and saves. It then waits for CardOrderLimitListFragment. A single tap only shows that an unchecked chip becomes checked. If the chip group is not set to require a selection, a second tap on a checked chip could clear it. The limit would then be saved with no period, or the save would be refused, and no test would notice.

The cheapest way to cover this is inside the existing order walk. I add a second tap on monthlyPeriodChip right before saveButton and explain it with a short comment. I also extend the KDoc to say the chip is tapped twice. The test still has to reach CardOrderLimitListFragment and then the success screen, so the monthly period must survive the double tap. Whether the chip group itself enforces a required selection still needs a look. If it does not, this test will fail and expose the gap.